The panel binders each reach their image and text helpers through a `ContentfulBinder` holder object. Meanwhile `CardDetailBinder` imports the same helpers from a `viewhelpers` package. The project should settle on one consistent way to call `loadAssetImage` and `setTextOrHide` from the `insurance` package, so every binder uses the same helpers the same way. What each panel displays must stay exactly as it is.

Right now `ProgressPanel` looks up its views on every bind. It calls `ContentfulBinder.loadAssetImage` for the progress image, and `ContentfulBinder.setTextOrHide` for the title and the three description fields (`description`, `secondaryDescription`, `tertiaryDescription`). `FirstPromptPanel`, `DismissPanel`, `ReminderPanel`, `CalendarPanel` and `CardItemBinder` follow the same pattern. `CardDetailBinder` already calls bare `loadAssetImage` and `setTextOrHide`, but imports them from `viewhelpers`. Having two spellings of the same helpers is the inconsistency. I will import the two functions directly from `insurance` and drop the object qualifier at each call site. That way the `insurance` helpers become plain top-level functions rather than members of a wrapper object. The other option is to keep the object and point `CardDetailBinder` at it. That would only add noise, since the object holds no state.

The argument order and the view IDs stay the same, so behaviour should too, assuming the new top-level functions keep the same logic. That still needs a check where they are defined. Every other caller of `ContentfulBinder` also has to move, and the `viewhelpers` package needs a look for leftover uses. In `CardDetailBinder`, the `override` on `data` goes, probably because the `CardViewBinder` interface no longer declares that property. `CardItemBinder` also switches `setHtmlText` to `app.bullet`. A test should confirm that an empty title hides its view and that a non-empty one shows and sets it.